When a service delivery is created from the wizard, services can be listed by taxonomy term. A service whose name also has a translation into another language, such as French, should still appear in that list exactly once, not missing and not repeated for each language. Nothing in the wizard tests covers this today, so a change in how localized names are looked up could break the term listing without anyone noticing. I want a regression test that keeps this behaviour fixed.

The wizard's tests already cover details-page validation, such as refusing a sensitivity level higher than the proposed owner. The term-based listing, listServicesByTerm, has no check against localized names. A service offering's name is stored as localizable text, and it can have a translation for each locale. Any lookup that joins offerings to their name text could plausibly return one row per translation. That would repeat the service, or drop it if the lookup filters on a locale that doesn't match. I can't tell which of these could happen without reading the listing code, so what I want is a test that fails if either one does.

The test builds an invoice fixture, which gives me a service offering with a provider offering. I view the offering to get its nameTextID and versionNo. I then add a French translation through addNameTextTranslation, with the version set so the optimistic lock check passes. Next I need the term link. I get the provider offering from ProviderOfferingDAO.searchBy with the ServiceOffering that ServiceOfferingDAO returns, and I insert a POTaxonomyIndexLinkDtls row with taxonomyIDs "42". I link directly because I only care about the listing, not the taxonomy maintenance screens. I call start() before each facade call, following the transaction pattern used elsewhere in this class.

The test should assert that listing by termID 42 returns exactly one service. That single count catches both failures: zero means the translated service was lost, and two means it was repeated. I'm only adding a test here. If it fails, the listing query probably needs to restrict or de-duplicate on name text, and I'll look into that separately.